The window-insets listener on the navigation drawer header in DashboardActivity stores the system-bar insets in a local named `systemBarss`, which is a typo. The local should be spelled correctly so the code reads cleanly. Behaviour must not change: the header still takes the top inset as its padding only when that inset is above zero.

In DashboardActivity, the listener on `binding.leftmenuView.getHeaderView(0)` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into `systemBarss`. When its `top` is greater than zero, it calls `view.setTopPadding` with that value. Then it returns `insets` unchanged. The doubled "s" is only a misspelling, and it catches the eye next to the comment about the zero top inset. The local lives inside the lambda, so renaming it to `systemBars` touches only its declaration, the `> 0` check and the `setTopPadding` argument. Nothing outside the lambda refers to it.

I am only renaming, not changing logic. The strict greater-than-zero guard stays, so a zero inset still leaves the header's existing top padding alone. The root padding line above the listener stays as it is too. I check that no other local in the lambda is already called `systemBars`, to avoid a shadowing clash. No new test is needed. Existing layout behaviour with and without a top inset should stay identical, and a successful compile confirms every reference was updated.